The preview screens in app.preview still refer to home-grown wrapper types in place of the real Compose runtime and UI APIs. In the text transform composables, the remembered-value sentinel is typed as a project-local EmptyMarker. The restart-group result is typed as a local ScopeUpdateRecord. Other preview files also go through local modifier, node and applier wrappers. These wrappers duplicate what Compose already provides and drift from it. The goal is for these screens to use the standard Compose runtime and UI types directly, with no change in behaviour, so the code is easier to follow and maintain.

In this file the two composables follow the usual remember pattern. Each reads composerImpl.rememberedValue() and compares it by reference with ComposerCompanion.EMPTY. On first composition it creates a mutableStateOf with NeverEqualPolicy and stores it with updateRememberedValue. At the end, each calls composerImpl.endRestartGroup() and, when the result is non-null, assigns a restart closure to its block field. Two declarations here depend on local wrapper types. The sentinel local is declared as EmptyMarker, and the restart-group result is declared as ScopeUpdateRecord.

The cause is that these declarations are tied to wrapper types instead of the real Compose API. I want endRestartGroup's result typed as androidx.compose.runtime.RecomposeScopeImpl. ComposeUtils, another file I'm touching, moves to that type as well. I still need to confirm in the project that composerImpl.endRestartGroup() actually declares that return type before relying on it.

For the sentinel, the comparison is a reference check against ComposerCompanion.EMPTY, so the local only needs a general type. I'll declare obj as Object. This is the same approach as in DropdownMenuItemsLambda, where the local becomes Object emptyMarker. Using Object means the code no longer depends on the concrete class of EMPTY, so the snapshots.EmptyMarker import can go. The alternative would be to import Compose's own marker type. I'm not taking that route, because the value is only ever compared, so the extra coupling buys nothing.

The runtime logic stays exactly as it is. The mutableStateOf calls with NeverEqualPolicy are untouched. So is the fact that state is initialised from textToTransform only on first composition. The AlertDialog call and the restart lambdas, which replay the original $changed, also stay the same. Only the declared types and imports change.

The sibling files need the matching migration. In those files that means:
- ComposeModifiers.materialize becomes ComposedModifierKt.materialize.
- The ComposeNodeLayout constructor and setters become their ComposeUiNode counterparts.
- The ComposerApplier checks become Applier.
- painterResource and stringResource come from their androidx.compose.ui.res classes.

The remaining preview files that still import ScopeUpdateRecord or EmptyMarker probably need the same edits. Once they are migrated, the wrapper classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged:
- On first composition the states are created with NeverEqualPolicy. Writing an equal value still triggers recomposition.
- The transformed-text states are not reset when textToTransform changes later.
- The restart closure runs with the original arguments.

A build that compiles without the removed imports confirms the type migration itself.